The email verification settings screen currently builds its views from a generic edit-form binding with field names that no longer match the screen's layout. The screen should inflate and bind its own layout, so that its caption, input field and loading indicator are the correct views.

Today ScrollFormBinding can only be constructed from a root view and a DataBindingComponent. Nothing lets a caller go from a LayoutInflater to a bound account_email_verification_settings_activity layout in one step. The activity moves off EditFormBinding and now needs a single call that inflates that layout and hands back a ScrollFormBinding. I'm adding a static inflate(LayoutInflater) to ScrollFormBinding. It inflates the layout with a null parent and attachToRoot false, then passes the result to the existing constructor together with DataBindingUtil.getDefaultComponent(). That keeps mapBindings and dirty-flag handling unchanged, rather than having the activity call the constructor and look up the component itself.

Other code has to follow. The activity should use editFormCaption and editFormLoading in place of the old names. VerificationResultCollector should read editFormText through getBinding(). A test should check that inflate returns a binding whose root is the inflated layout and whose edit-form views are not null.